The Xiaomi push receiver does not build because it depends on helper names that nothing in the project defines: a flow factory, a flow type and a list accessor with unclear short names. The rest of the push module is being brought onto one consistent provider contract and onto the real `BaseApp` accessors. The receiver should compile against standard Kotlin and coroutine library calls. It must keep its current behaviour: the token flow starts empty, and command arguments that are missing come back as null.

Today `MiPushMessageReceiver` keeps `_tokenFlow` as an `fh3` built by `fe5.a(null)`. It reads command arguments through `xc0.X(arguments, 0)` and `xc0.X(arguments, 1)` in `onCommandResult`, and through `xc0.X(arguments, 0)` in `onReceiveRegisterResult`. Those names come from imports of an `unnamed` package. Nothing in the module defines them. Judging by how they are used, `fe5.a` is probably a state-flow factory and `xc0.X` is probably a bounds-tolerant list lookup. I'm mapping each one to its standard equivalent instead of writing local helpers with the same names. That keeps the receiver readable and ties it to library code with known semantics.

So `_tokenFlow` becomes a `MutableStateFlow<String>` made with `StateFlowKt.MutableStateFlow(null)`, which keeps the null initial value. Each argument lookup becomes `CollectionsKt.getOrNull`. An index past the end of the list then gives null instead of throwing, which is what a short or empty argument list needs. The existing `arguments != null` guards stay, so a null list still gives null for both arguments without any lookup. I'll update the comment that names the old helper. The `"register".equals(command)` ordering and the null-command handling stay as they are.

The other push classes move in step. The Heytap, Vivo and Mi providers implement `TokenProvider` through `isAvailable`, `start` and `fetchToken`, and they call `BaseApp.getApp()` and `BaseApp.getAppContext()`. The rest of the module still needs a look for anything that reads `_tokenFlow` or uses the old method names. A test should call `onCommandResult` and `onReceiveRegisterResult` with a null list, an empty list and a one-element list, and check that nothing throws and that the missing arguments come out null.